MainFrameActivity has redundant casts that clutter the code and hint that the typing around the project ID and banner notice IDs is weaker than it is. These are the cast of null to String when clearing the project ID and the cast to CharSequence when checking a banner notice ID. Behavior must stay exactly the same.

When no Project matches the stored layerId, the code clears the selection with BaseUtil.setProjectId((String) null) and then opens the project list. The cast is probably there to pick an overload of setProjectId. I need to confirm that setProjectId has a single signature. If it has another overload whose parameter is a reference type unrelated to String, a bare null would be ambiguous and fail to compile.

In the banner click handler, the code passes BaseUtil.getBannerNoticeIds().get(position) to TextUtils.isEmpty with a CharSequence cast. If getBannerNoticeIds returns a typed list of String, the cast adds nothing, so I drop it. If it returns a raw List, dropping the cast breaks compilation, so I'll check its return type first.

The (String) cast in putExtra has the same cause. I'm leaving it as is for now, because this cleanup only targets these two spots.

Runtime behavior doesn't change. A successful compile is the real test. A quick manual check should also confirm two things: tapping a banner that has a notice ID still opens NoticeDetailActivity, and a missing project still leads to the project list.